This exponent screen still draws every formula the old way: it sets the formula library's static text size and asks each formula to draw its own bitmap. Other lesson screens are moving to the app's shared LaTeX rendering widget, which keeps the formula size and does the drawing. This screen should do the same, so that all formula images come from one renderer and share one size setting. It should look and behave as it does now: same 26-point scaled size, the same two colours, and the same total-width check for the scroll hint.

Each branch of the expansion logic in this view builds a LaTeX string and wraps it in a TeXFormula. It sets TeXFormula.size to formulaTextSize and then calls formula.createBitmap(0, Color.parseColor("#FFFFFF"), Color.parseColor("#383838"), getContext()). The bitmap goes into one of the expandtextimgview image views. In most branches the widths of the resulting bitmaps are then added into imgWidth, and that sum decides whether the scroll hint shows. The single-formula branches use bitmap1's width alone. The split layout fills six views and uses a fixed width. The last block renders the a0 identity on its own.

Other screens in the same lesson set now render through LatexTextView in the widget package. They set LatexTextView.formulaSize and call LatexTextView.renderLatex(formula, size, colour, colour, 0, new int[4], new float[2]). This screen should use that same path so the old per-formula createBitmap route and the static TeXFormula.size are no longer needed here. I could leave this file alone, or wrap the old calls in a private helper, but either way the screen would keep depending on the API the others are dropping. The cleanest option is to make exactly the same substitution the other screens use.

At each render site I replace the size assignment with LatexTextView.formulaSize = formulaTextSize. I replace the createBitmap call with renderLatex, passing LatexTextView.formulaSize, the two colours in the same order as before, and 0, which was the old leading argument. The int[4] and float[2] arrays are probably out-parameters for insets and metrics. Nothing here reads them, so fresh arrays are enough. I also add the import, and I reword the Javadoc on formulaTextSize and the inline comment so they name LatexTextView.formulaSize. formulaTextSize itself stays the same: MediaHelper.getScaledFontSize(26), cast to int.

The new size field is static and shared, just as TeXFormula.size was, so the existing rule still holds. It has to be set immediately before every render, because another screen may have changed it in between. I keep the assignment in front of each call rather than setting it once per branch. The width arithmetic stays as it is. It only works if renderLatex returns bitmaps at the same size createBitmap did, so I need to check that renderLatex really applies the size argument the same way. Another screen checks the result for null before using it. This file calls setImageBitmap and getWidth directly. Whether renderLatex can return null for these strings still needs a look.

This is a pure API switch. I am not changing the string-building code (SpriteHelper.concat, ViewHelper.substringRelative, createString, createStringBaseString), and I am not changing which views get which bitmap. That includes the split-layout block, where n3ValStr1 is rendered three times into views 4 to 6 with bitmap1 reused. Other files in the same batch also move from R.ViewIds to R.id. I should check whether any lookup in this file still uses R.ViewIds, so the screen compiles against the same resource class.

A test should go through each branch: the three-part expansions, the six-view split layout, the single-formula case, and the a0 block. It should check that every image view gets a non-null bitmap and that imgWidth matches the sum of the rendered widths, so the scroll hint appears under the same conditions. A screenshot or pixel check at the scaled 26-point size with the white and dark-grey colours would catch a wrong size or swapped colours. It is also worth checking that rendering here does not leave a formula size that changes how the next screen draws.